When an action's long description changes after the action has been added to a menu, the menu item's text does not follow. The item only reacts to name changes, even though the text it shows is the long description. Menu items should show the action's current long description.

JMenuActionChangedListener listens for property changes on the action and mirrors them onto its menu item. Its text branch fires on ActionUtilities.NAME and copies the new value into menuItem.setText. The item's text is meant to be the long description, though. So updating LONG_DESCRIPTION leaves stale text, and renaming the action replaces the description with the short name. I'll switch the comparison to ActionUtilities.LONG_DESCRIPTION and update the class comment to say the text tracks the long description. I'm assuming, without having checked, that the constant exists alongside NAME, and that add sets the initial text from the long description. That second assumption still needs a look, so initial and updated text agree. Name changes will then no longer touch the item's text.

The mnemonic, shortcut and enabled branches stay untouched. A test should build an AbstractAction named "Reminder" with a long description and add it to a JMenu through ActionUtilities.add. It then changes LONG_DESCRIPTION and asserts the returned item's getText equals the new description.